Shared classes have moved to new packages: `isTrue`, `JsBridgeType`, `NotificationHandler` and `ActivityResolver`. This file still imports them from their old locations, so it will not compile against the reorganized modules. Point it at the new homes so the build works again, with no change in behavior.

This file imports `isTrue` from `com.dorririx.platform.base.extentions`, `JsBridgeType` from `on`, `NotificationHandler` from `rj`, and `ActivityResolver` from `vm`. Those symbols now live in new packages. `isTrue` is in `com.dorririx.common.extentions`, `JsBridgeType` is in `app.jsbridge2`, `NotificationHandler` is in `com.dorririx.homeImpl.notification`, and `ActivityResolver` is in `activity`. Other files that use them, such as the HLS fragment, the mini profile fragment and the navigators, are moving to these same paths. I want this file to match so the whole module resolves consistently.

I only change import lines. Call sites stay as they are, because the simple names do not change. I could add typealiases in the old packages instead, but that would leave two sources of truth. It would also break the move the other files are making. The other imports in this block, such as `aj`, `ct`, `kr`, `nn`, `ui`, `wq`, `xm` and `zs`, stay as they are. I should still check that they resolve. There is nothing to unit-test here. The check is that the module compiles and that the existing behavior of this fragment stays the same.